Some comments in FlowerColorsAdapter name methods that don't exist: h() and j(). The methods actually meant are notifyDataSetChanged() and getAdapterPosition(). Readers can't tell what the comments mean, and the comments don't match the code beside them. They should name the real framework methods.

Two comments in this adapter name methods that appear nowhere in the code. The comment in getColors() warns that changing the returned list does not call h(), so the rows are not refreshed. What it means is that nothing calls notifyDataSetChanged() when callers change the live list. In the ViewHolder's onRowClicked, the comment says the same j() value indexes colors and is passed as pos. The line right below it calls getAdapterPosition(), so that is the method meant.

I only change the comment text so each comment names the real method. Behaviour stays as it is. getColors() still returns the live list, and onRowClicked still checks for a null listener and for RecyclerView.NO_POSITION before calling onColorSelected. A comment change needs no test. The related comments in other classes get the same kind of fix, with names such as destroyItem(), dispose(), show() and hide().